The auto-refresh step that launches the metadata/title refresh job can start a second job while the previous one is still running, whenever program resources exist. The old job's reference is then overwritten. A new job should start only once the previous one has finished.

In the `1 ->` branch of `AutoRefreshRunnable`, the launch condition is an OR of two parts. The first part checks that `currentMetaTitleJob` is not active and `stationResources` is non-empty. The second part is just `programResources.isNotEmpty()`. So whenever programs exist, the busy check is skipped. A fresh coroutine is launched and assigned to `refresher.currentMetaTitleJob`, and the reference to the still-running job is lost. That job keeps going untracked, and the two may overlap in calling `clearError` and doing whatever else the body does.

I want the busy check to apply to every launch. The resource check should still accept either stations or programs, so a program-only setup keeps working. I'll regroup the condition so the inactive-job check wraps the resource OR, and update the comment to say so. A test should check three things: no new job is launched while `currentMetaTitleJob` is active, even with programs present. A job is launched when only programs exist and no job is running. Nothing launches when both lists are empty.